The two view callbacks in ProfileDetailContract have misleading names. The one called for an empty result is named as if it only ends loading, but it shows the empty view. The one called on upload progress takes a list item index, yet is named as if it switched pages. Rename both so callers can tell what each does.

Right now ProfileDetailView declares showPage(index) and hideLoading(). RecordsPresenter calls hideLoading when the fetched records come back empty. In DraftFragment that override makes the error view invisible and shows the empty view, so it does much more than end a spinner. The presenter calls showPage(index) after writing uploadProgress into a MyRecordings entry. The fragment's override ignores indexes outside zero to size minus one and redraws that one item. Neither name says what happens, and the interface comment even calls the argument a page index.

I'll rename them to showEmpty and refreshItem. The behavior stays as it is: the bounds check, the visibility handling, and the fact that showList is skipped on an empty result. I rename rather than add new methods next to the old ones so the contract doesn't carry two names for one action. The interface, the presenter's call sites and comments, and DraftFragment's overrides all have to change together. Other implementers of ProfileDetailView probably exist and still need a look, because the compiler will flag any that are missed. A test should check that an empty fetch calls showEmpty and that a progress update calls refreshItem with the matching record's index.